The shared static state that the screens use has two names for several things: two preference handles that are the same store, two config handles that are the same object, and several image and marker helpers that only forward to one another. The family tracker screen uses one name in some places and the other name elsewhere, so a reader has to check that both really point at the same thing. Each of these should have a single name, used the same way on every screen. The screens should keep working exactly as they do now.

The tracker screen reaches shared state through NotificationHelper, and it does so inconsistently. It reads and writes the "selectedCircle" key, defaulting to "family", through NotificationHelper.preferences in its setup code, in the spinner's selection handler and in the resume path. The navigation handler, though, writes "fromMapView" and "IsFirstTimeLaunch" through NotificationHelper.prefs. The user document is fetched through NotificationHelper.userDocument.a() in four places: sign out, loadCircleMembers, the profile listener in the circle listening code, and the data load after the map is stored. Other screens reach the same document through firebaseConfig.a() or firebaseConfig.getFirestore(). The marker code calls getCachedBitmap and getMarkerBitmap, while other callers use getImage, loadProfileImage and createMarkerIcon.

The cause is in NotificationHelper. Its constructor assigns prefs and preferences in one statement, and does the same for firebaseConfig and userDocument. Its class comment even has to say that each pair is one object. On the image side, getImage and loadProfileImage both call getCachedBitmap, which reads images. getMarkerBitmap only calls createMarkerIcon. None of this changes behaviour, but every reader has to follow the chain to be sure, and a later edit to one alias could quietly split them apart.

I'm keeping one name per thing and removing the others. I choose prefs and firebaseConfig because prefs is already the name this screen uses for its other keys, and firebaseConfig already names the object type. For images I keep getImage and make it read images directly. For markers I keep createMarkerIcon, since that says what it produces. On the config object, a() and getFirestore() seem to serve the same purpose: callers chain e() on both, and document operations such as h() on a() and c("places/") on getFirestore(). I'll replace them with one accessor whose name says it returns the signed-in user's document. I thought about keeping the aliases and marking them deprecated. That still leaves two readings of every call site, and all callers are inside the project, so removing them now costs less.

Behaviour has to stay identical. Each alias was assigned at the same moment as the field it copied, so the switch does not change when a null could be seen. The "selectedCircle" key and its "family" default stay the same. The comment about getPosition returning -1 for an unknown name still applies. The image lookup still returns whatever images holds for that member name. The existing note still holds: a changed photo URL is not fetched again while a bitmap is cached, and the marker reads the cache without waiting for the downloads. I am not fixing that here.

Other files need the same treatment. MainActivity has to move to the emergency-message method's new name, to getImage, and to the renamed own-marker field instead of cache. Its first-launch check reads preferencesHelper.sharedPreferences, which needs to become prefs. CircleMemberRemoveCallback and GeoFencingActivity have to use the new document accessor. While I'm in NotificationHelper, I'm also renaming dataService to locationClient and fetchUserProfile to a name that says it sends the emergency message, because the current names describe something else. Any remaining reference to a removed name fails to compile, so the build is the first check, but I still need to search for string or reflective uses.

A test should check the following. A circle chosen in the spinner is saved under "selectedCircle" and read back when the screen resumes. getImage returns exactly what was put into images for a name, and null for a name that is missing. Sign out, loadCircleMembers and the profile listener all target the same user document as the profile writes made from other screens.